Sound effects are not grouped by where they play. A game screen's sounds cannot be paused, resumed or stopped together when the screen is hidden or left, and the menus have no set of their own. Each screen, and the menus, should own its effects, with one group current at a time.

Right now BaseGame exposes assetManager and sets up the clock executor, but it holds nothing that tracks which sound effects belong to which screen. GameContextBase only has soundPlayer, a SoundSettings, and that has no notion of a current scene. I want one owner for the contexts that lives as long as the game. BaseGame is that place, so I give it a single sfxManager and a sfx() accessor. Every screen then reaches the same instance instead of building its own. GameContextBase can forward to game.sfxManager, so the menus' views read activeContext from it.

SfxManager starts with a default context that is current. Screens create a named context and call setContext while shown. Something still has to restore the default on hide. Those screen changes belong to other code, which I still need to look at. A test should pin down that the default is current at the start, that setContext switches activeContext, and that created contexts are tracked.